The live wallpaper changer screen does not build against the rest of the app. Its toolbar setup calls action bar methods with unclear one-letter names instead of the normal title and up-navigation calls. Its banner ad handling and install check call helper methods that do not match what the shared ad loader and installer checker offer, and My Favorites uses yet another set of names for the same steps. The screen should compile, show the "Live Wallpaper Changer" title with a working back arrow, and show, retry, reload and clear its banner the same way as the other activities.

Right now `onCreate` calls `getSupportActionBar().a(...)`, `.d(true)` and `.c(true)`. The names are unclear, and they are not the readable ActionBar API, so this screen probably fails to compile. The intent is plain from the arguments: set the title "Live Wallpaper Changer", enable the up arrow, and show home. The ad code has the same kind of mismatch. It calls `detachBanner`, `isBannerReady`, `attachBanner`, `shouldLoadBanner`, `loadBanner` and `reloadBanner` on `adLoader`, and `InstallerChecker.isValidInstall` in `loadAds`. My Favorites does the same steps under `removeBanner`, `isBannerLoaded`, `showBanner` and `canLoadBanner`. So the activities do not agree on one interface.

I am not adding an adapter layer or keeping the old names as aliases. I am moving both activities onto one vocabulary: `clearLayout`, `isAdReady`, `showAd`, `isBannerNull`, `initBannerView` and `reloadAd`, plus `InstallerChecker.checkInstallerPackage`. The new VideoDisplayActivity already writes its toolbar with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I use those same three calls here. I still need to check that AdLoader and InstallerChecker really expose these methods with matching signatures.

The polling logic itself stays the same. When the ad is ready, `showAd` is posted to the main looper, but only while `active` is true, and pending callbacks are then cleared. While the retry count is still within its limit, the runnable reposts itself after 6000 ms. The reload branch still runs only when `secondsSinceSaved > 300 && secondsSinceReload > 30`. One real change in meaning: the lazy load is now gated on `isBannerNull()` before `initBannerView()`, instead of on `shouldLoadBanner()`. So a banner object that exists but has failed will no longer trigger a fresh load here. Whether that matters depends on how AdLoader recovers, which is worth checking. Both `onPause` and `onDestroy` must call `clearLayout(adContainer)`. That keeps a detached banner from staying attached to a dead container, and `onDestroy` still nulls `adLoader` afterwards.

A test should pin down five things. The toolbar title reads "Live Wallpaper Changer" and the up arrow is present. When `isAdReady` is true and the activity is active, `showAd` is called once and polling stops. When the activity is inactive, `showAd` is never called. When the banner is null, `initBannerView` is called during a retry. `onPause` and `onDestroy` each call `clearLayout` with the ad container. The other callers of the old AdLoader method names also still need a search.